The favourites providers' cursor wrappers do not handle setting extras, which probably keeps the project from building against a current Android SDK. Extras set on a cursor returned by these providers should reach the underlying cursor, so getExtras returns them.

In this searchable bargains provider, an inner cursor wrapper forwards each call to the wrapped mCursor, including getExtras, but it has no setExtras. The @Override annotations suggest the class implements the Cursor interface directly, and newer Cursor versions declare setExtras. If so, the class probably does not compile against a newer SDK. Even where it does compile, extras set on the wrapper would not reach mCursor, yet getExtras reads from mCursor. So the wrapper should pass setExtras to mCursor, just as it passes getExtras. The same wrapper pattern appears in FaveBargainsProvider, FaveEShoppingsProvider and FaveEShoppingsSearchableProvider, and each needs the same one-line delegation.

While I'm in this file, I'll also declare the local places and categories lists in getItemPlaces and getItemCategories as ArrayList instead of List. These are locals, so the change only narrows their type and does not alter the queries. A test should call setExtras on a cursor returned by query and then check that getExtras returns the same bundle.